The video background activity keeps its state in fields whose names misstate what they hold. `pendingTask` holds the video renderer, `renderer` holds the chroma key filter, and `chromaSettings` holds the video's size and duration. Readers of the activity and of its collaborators are misled. The fields should be named for what they contain, with behaviour unchanged.

In AddVideoBackgroundActivity, `pendingTask` is a VideoRenderer that TaskDispatcher builds and that ToolbarClickListener casts through `startRender` to a VideoInputFilter. `renderer` is a ChromaKeyFilter. `chromaSettings` is the VideoInfo that VideoSaveTask stores, and it is what applyBackgroundItem, setPreviewBitmap's callers, ResourceTarget and DialogCallback read width, height and duration from. Each name suggests a different type, and a name like "renderer" for the filter collides with the real renderer. I am renaming the three fields to `videoRenderer`, `chromaKeyFilter` and `videoInformation`. I am keeping them as public fields rather than adding accessors, because every collaborator already reaches in directly and the goal is clarity, not new encapsulation.

Every reference has to move in the same step. That covers the listener, dispatcher, save task, resource target, dialog callback, the applyBackgroundItem doc comment, and VideoTest, which reads `videoInformation.width`, casts `videoRenderer.startRender` and drives `onSurfaceCreated` and `onDrawFrame` on it. The test should keep asserting exactly what it did before: width 160, `startWhenPrepared` set after play/pause, and a drawable frame. Other references elsewhere probably exist and still need a search.